In the settings list adapter, getView and the click-listener constructor use opaque parameter names (n, object, n2), and getView reassigns its incoming view parameter before returning it. This makes the row-building code hard to read and review. Give them names that say what they hold, and make getView return the row it builds directly. Behaviour must not change.

Today SettingListAdapter.getView inflates a fresh RelativeLayout from setting_list_item on every call. It sets the title from activity.titles indexed by the position argument, attaches a SettingItemClickListener with that same index, then stores the layout into the incoming view parameter and returns that parameter. Reusing the parameter as a scratch variable hints that the recycled view matters, when it is ignored; the existing comment says so. I'll rename the arguments to position and convertView, following the ListAdapter convention, and return relativeLayout directly. SettingItemClickListener's constructor gets the same treatment: n2 becomes position, matching the field it assigns.

Actually recycling convertView would be a separate behaviour change, so I leave it out and keep the comment accurate. Because only names and one redundant assignment change, the returned view, the title and the position passed to the listener stay the same. A test should check that each row shows titles[position] and that clicking it hands the listener that same position.